The helper and renderer names used by Display2 no longer describe what they do, and they differ from call site to call site. GameUtil.init only stores the Graphics, sleep and delay overlap, saveExists really checks a record store, and MapRenderer's tile metrics look like ordinary mutable fields even though they are screen-wide settings loaded once at startup. The intro screen's result code hides that it is a music choice, and soundOn is an int flag. Display2 should use clear, consistent names for all of these, with no change in behaviour.

Display2 is where the shared utility and renderer names meet. In the constructor it hands the canvas Graphics to GameUtil.init, although all that call does there is install the graphics. During config loading it writes four bytes into MapRenderer.tileWidth, tileHeight, stackStep and tileDepth. run() calls IntroScreen.show() and reads intro.result. A zero result turns sound off by writing 0 to GameUtil.soundOn. continueGame checks GameUtil.saveExists(saveName), and getKeyStates calls GameUtil.sleep(1). Other files use names like loadSprite, delay and flushFrame for related helpers, so the vocabulary is scattered.

I am moving Display2 onto the new names: setGraphics, the uppercase TILE_WIDTH, TILE_HEIGHT, LAYER_GAP and TILE_DEPTH, runLoop, musicSetting, recordStoreExists and sleepMillis. I am also turning soundEnabled into a boolean, so setting it to false replaces writing 0. I could leave aliases behind for the old names, but that keeps the ambiguity I want gone, so every caller gets updated together. The tile metrics stay assignable because Display2 still reads them from the config stream. They only get constant-style names to show that they are global settings. The order of the readByte calls must stay exactly the same, including the padding byte after tileDepth, or every later value shifts.

Callers elsewhere move with this: Property, MapEffect, MapThing, NpcCharacter and the class now called FadeEvent. Any remaining reader of soundOn needs checking, since a boolean cannot be compared with an int. Behaviour should be unchanged. A quick check should confirm that turning music off at the intro silences sound, that "沒有存檔" still shows when there is no save, and that map tiles line up as before.